Starting the app from the launcher should produce a startup trace that goes to the backend in the same event batch as connect traces. Today only the connect path is covered: the telemetry tests check that a successful connect is traced and uploaded, but nothing checks that a launch is. The splash screen, as the first screen of a start, probably does not mark the UI as shown, so the startup trace may never be armed. We want a launcher start to yield a "launch.trace" event in the uploaded batch, checked against the local backend replacement.

The telemetry test prepares a backend replacement on 18080 from the stub data.json. It sets only `connect_trace_ok_rate` to 100 so every successful connect is traced. It then calls `MainInfo.load()` in setup for every test. The existing tests connect and disconnect, let the events worker run through the WorkManager test driver, and check that a "connect.trace" arrived and the queue is empty. Nothing exercises an app start. On the app side, I am arming the startup trace by having the splash presenter's `onCreate` call `markUiShown("splash")`, since the splash is the first screen of a start.

For the test, the server has to ask for launches to be traced as well, so I set `launch_trace_ok_rate` to 100 next to the connect rate. Otherwise sampling could drop the trace and the test would be flaky. I also move `MainInfo.load()` out of setup and into `connectAndDisconnect`. The connect tests still get it, and the new test starts the app itself through `MainScreen.start()`. If setup had already brought the main screen up, the launch test would probably not be measuring a clean launcher start; exactly what `MainInfo.load()` triggers still needs a look. I keep it in the helper rather than in each test so the connect tests stay unchanged.

The new test starts the main screen, waits for `TelemetryReporter.awaitIdle()` so the trace is queued before the worker runs, then runs the upload. It asserts that the work succeeded and that some event in the flattened batches has type "launch.trace". The ordering matters: uploading before the reporter is idle could send an empty batch and fail for the wrong reason. I don't assert the queue is empty here, because other events from the start may still be pending. The class comment should say that starts, not only connects, are batched.